On the home screen, each control has a word label drawn over its shape. A tap that lands on the word, such as "Favourites" over the favourites button, does not reach the button, so nothing opens. Users naturally tap the word, so taps there should act like taps on the control. Also, when the ad-block button is hidden, its word should not be left behind.

Each home control sits in a parent layout. The shape view, for example fav_btn, is the first child and its word is a TextView laid over it as the second child. The word is probably clickable or focusable, or simply on top in a way that consumes the touch, so a tap on the text never reaches fav_btn and AddtoFavActivity does not start. I would rather make the word not take touches, so they fall through to the control beneath. Copying each control's click listener onto its label would duplicate every handler. The same pairing needs care when a control is hidden. PurchaseTest now expects that when AdBlockBtn is GONE, the sibling at index 1 in its parent has zero width. So the word has to collapse along with its button rather than keep its space. How each word is tied to its control's visibility still needs a look in the layout.

The test should pin down the real user path, not call performClick. I take MainActivity from home(false), find the fav_btn parent's second child, and assert that its text is R.string.fav. I then compute a point on the text line near the word's bottom, just above the bottom padding, and dispatch a down and an up MotionEvent through the decor view. After TestSupport.idle(), the next started activity must be AddtoFavActivity.